When a text file is imported with a date format that does not match its data, such as day/month/year dates read as month/day/year so that "15/01/26" gives an impossible month 15, the import should stop with a clear error naming the date and time problem. It should not accept bad dates or fail with an obscure message. Users need to know the format they picked was wrong.

The test class already checks that a file with no header row is refused from the delimiter dialog with status 2000. Nothing yet pins down what frame.readTextFile does when the header is fine but a date cannot be parsed under the chosen pattern. A day-first date under "MM/dd/yy HH:mm:ss" has month 15. A lenient parser would roll that into the following year without a word, which quietly corrupts the series. So I want the date parsing in the text reader to be strict and to raise an OException whose message begins "Couldn't read the date and time". That lets the user see it is the format, not the file, that is at fault. The reader itself still needs a look to find where the parser is built and where it leniently accepts input.

I'm folding this into the existing refusal test rather than adding a new one, because both cover input the importer must reject. I'm renaming it to cover both cases. The file has a quoted header with a comma inside the unit, so header splitting is exercised too. The test should assert that an OException is thrown and that its message starts with that prefix, which needs an assertTrue import.